The pay-merchant dialogs are cluttered with explicit casts on every `findViewById` lookup, and the first dialog only works when hosted by `MainActivity`. I want these dialogs cleaned up so widget lookups read plainly and the dialogs no longer depend on one specific host activity.

In `DialogPayMerchantRound`, each widget (`send`, `cancel`, `phone`, `amount`, `totalCost`, `charges`) comes from `v.findViewById` with an explicit cast to `Button`, `TextInputEditText` or `TextView`. With the current AndroidX and SDK setup, `findViewById` is probably generic and infers the type from the field it is assigned to, so these casts are redundant noise. I'll drop them here and do the same in `DialogPayMerchantCents` and `DialogPayMerchantFirst` so the three dialogs stay consistent.

In `DialogPayMerchantFirst`, the click handlers cast `getActivity()` to `MainActivity` only to call `getSupportFragmentManager()`. That ties the dialog to one host, and its own comment warns that the cast throws ClassCastException otherwise. I'll call `getSupportFragmentManager()` on `getActivity()` directly and remove the now-unused `MainActivity` import.

Runtime behaviour of the widget lookups doesn't change, because each field's declared type still fixes what gets assigned. A test should confirm that both choices open the next dialog under the "MyCustomDialog" tag, ideally from a host activity other than `MainActivity`.